The top-level mapper for GetSupplierStatusQuery's Data is typed against opaque names, m_2 and o_2 from d5. That makes it hard to read or maintain next to the rest of the query code. It should be declared against Apollo's readable response-mapping types, ResponseFieldMapper and ResponseReader, with its behaviour unchanged.

Today GetSupplierStatusQueryDataCompanionMapperInlinedInvokeClosure implements d5.m_2<GetSupplierStatusQuery.Data>. Its map takes a d5.o_2 and forwards it to GetSupplierStatusQuery.Data.invoke. The query class itself is moving to Apollo's named types: Query, ResponseField, ResponseFieldMarshaller and ResponseReader. Its companion Mapper functions now return ResponseFieldMapper, and its invoke functions take ResponseReader. So this closure has to match. Otherwise its map override stops lining up with what Data.invoke accepts, and the KDoc keeps naming m_2. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and retype the supertype and the parameter. I import them rather than writing fully qualified names inline. That matches the sibling mapper closures, like the GetVisualFiltersQuery and saved-search ones.

The body stays the same one-line delegation to Data.invoke, and the public modifiers stay too. Whatever calls this closure probably still needs a look to confirm it expects ResponseFieldMapper. A test should check that map on a reader at the data root produces the same Data as calling Data.invoke directly.